The composite module has several behaviours that no test currently covers, so a regression in any of them would go unnoticed. Four need locking down. Authorising a composite portfolio where only the start date moved should log a single START history row and no PLUG row. Each specific exclusion code should get its own threshold label, and the closing narrative should be shown as a text field. A portfolio funded from a zero begin value should not be excluded for its cashflow. A close date from the current month may be removed, but one from an earlier month may not.

Nothing in production code needs changing for this. The existing suite already drives the routines through the host stubs, with `record`, `common`, `run`, `hostCalls` and components cached in the session. So I'll add four scenarios to the composite test class that fix behaviour we rely on but haven't asserted. I haven't traced every branch of the routines behind these scenarios, so each test should assert only observable outputs. That means files written, common variables and the host call log, not internal steps.

For the portfolio authorisation, I stub `EB.TransactionControl.RecordRead` to set ROld (start 20240101, plug 20240201) and RNew (start 20240301, same plug). I stub `EB.Display.FieldDisplay` so Message becomes AUT. Then I run AM.COMPOSITE.PORTFOLIO with Comi "COMP1.PF1-1" and the composite and SEC.ACC.MASTER records it reads. The assertion reads every row written under F.AM.COMPOSITE.HIST.EXCL and collects the event field. It should be exactly START. The plug-date comparison is probably what would wrongly add a second row if it compared against the wrong record. Checking the whole list, not just that START is present, is what pins that down.

For the specific exclusions, two SP.EXCL records (X1, X2) carry distinct P3 labels. RNew holds codes X1]X2 with values 5]7. TFieldno lists the screen positions so the enrichment index can be found: 15.1 to 19.1, then 15.2 to 19.2. A Message of X ends the loop. Per that layout, TEnri should carry "Days one" at the fourth slot and "Days two" at the ninth, which gives "^^^Days one^^^^^Days two". That catches a routine that labels every multivalue with the first code's text or puts the label at the wrong position. In the same run I check the field types passed to the first `EB.SystemTables.SetFieldProperties` call. They should begin "A^A^^^^^^TEXT^D^D^A^^^^^^TEXT^CCY^". That covers the close narrative being typed like the composite narrative. I match on a prefix because the later fields don't matter here and would make the test brittle.

The cashflow case is the real edge. With a tolerance of 10 and a begin value of 0, an inflow of 5000 can't be expressed as a percentage of the begin value. A naive ratio would divide by zero or treat the flow as infinitely large and exclude the portfolio. I expect AM.COMPOSITE.EXCL.BUILD to return an empty reason and "I" in args[3] and args[4]. To show the check still works, a second run in the same test has begin 1000 and inflow 200. That is 20%, above the 10% tolerance, so it must give "998|E". Without that half, a test that always returned included would pass vacuously.

For close-date removal, I set Af to the close date field, Av to 1, Today to 20240315 and Comi empty. I then run AM.COMPOSITE.CHECK.FIELDS twice. With an old value of 20240301, E stays empty. With 20240201, E must be "AM.AMC.YOU.CAN.NOT.REMOVE.CLOSE.DATE". Reusing the session between the two runs relies on the routine setting E itself rather than only appending. If the second assertion turns out flaky, that needs a look.

Each test should fail on the specific mistake it targets: the extra PLUG row, a mislabelled or misplaced enrichment, exclusion on a zero base, or a removal wrongly allowed or refused. None of them should depend on ordering or on data from other tests.